The adapter for the horizontal "not installed apps" row in AppsAdapter calls its data `albumList`, and the per-row item `albumList1`. Those names look carried over from a photo-album example. They say nothing about what the list holds, which is AppNotList entries, and they make the binding and click code harder to follow. I want the field, the constructor parameter and the bound item to have names that describe app-not-installed entries, with no change in how the adapter behaves. Several other adapters and activities in the project are getting the same kind of naming cleanup alongside this.

AppsAdapter holds an ArrayList<AppNotList> in a field named `albumList`. The constructor fills it from a parameter with the same name. getItemCount returns its size. onBindViewHolder pulls the entry for the position into a local named `albumList1`, sets the title from getAppname and loads getAppicon into the thumbnail with Glide. The thumbnail's click listener reads `albumList.get(position).getUrl()` when tapped and opens it in a custom tab. Nothing is broken here. The problem is that the names describe albums, while the data is a list of apps.

I'll rename the field and the constructor parameter to `appNotLists` and the local to `appNotList`. That matches the element type and the `appNotLists` variable that MainActivity already passes into `new AppsAdapter(this, appNotLists)`. The field and the parameter share a name, so the constructor has to keep using `this.` to assign the field. Every read must move to the new name, including the one inside the anonymous click listener, or it won't compile. The listener still reads the list at click time using the `final int position` captured at bind. I'm keeping that behaviour as it is, because this is a naming change only.

The constructor's signature types don't change, so callers need no edits. The other adapters getting similar renames are independent of this one. No new test is needed, but a build plus a quick check should confirm it. The row should still show each app's name and icon, and tapping an icon should still open that entry's URL.